LoadAllTask says it produces a list of AnimalsEntity. What it actually returns is the result of getCustomerSupportList(), so the declared type and the docs do not match the real data. Callers should get the customer support row type they really receive, with no casts.

Right now LoadAllTask extends AsyncTask with a List<AnimalsEntity> result. Its doInBackground casts wrapper.database to AnimalSyncHandler and returns getCustomerSupportList(). So the generic type, the return type and the class comment all say "animal entities", but the rows loaded are customer support rows. I'll retype the task to List<CustomerSupportEntity>, import that entity from the masterData.customerSupport package, and rewrite the comment to say it loads customer support rows. I'm changing the declared type instead of mapping to AnimalsEntity, because the handler already hands back customer support data. Converting it would add work and hide what the task is really for.

DeleteRunnable has the same mismatch in its TransactionTask entities list, so it needs the same retyping. Callers that consume the task's result, such as onPostExecute overrides or listeners, probably expect AnimalsEntity and still need a look. A test should check that the list from doInBackground holds exactly the CustomerSupportEntity rows that getCustomerSupportList() returns.